The device details screen in My Home does not survive being recreated. After a rotation, or when the system restores the screen from saved state, its pages are rebuilt but the device name does not come back. The screen should show the device again, for example "智能指纹门锁 S1" for the test lock, exactly as it did before it was recreated. Users hit this whenever they rotate the phone or return to the app after it was in the background.

DeviceDetailsActivity takes homeId, roomId and deviceId from its intent and shows its pages as fragments. When it is recreated, the fragment manager restores those pages from saved state. The name field, mTxt_name, then stays empty. The likely cause is that the restored fragments never get the device data. The activity probably hands that data over only when it builds the pages the first time, and it probably adds fresh copies next to the restored ones instead of reusing them. I need to check how the activity attaches its pages and how each page gets the device. The fix should let the pages recover the device from their own arguments or from the activity's intent, and reuse fragments the manager already restored, rather than piling on new ones. StartTest is gaining a similar check that a recreated MainActivity shows only one tab, so the same pattern may be at fault there too.

A MyHomeTest case should pin this down. It creates a home, a room and a device with code 5005, and opens the details screen through an ActivityController. It waits until mTxt_texture exists, which means both pages are in, then calls recreate(). Finally it waits for mTxt_name to be non-empty and asserts the exact name "智能指纹门锁 S1". Waiting for both pages before recreating makes sure the test covers restoring them, not a first load that is still in progress.